When the player switches from the puzzle back to the memory game, the selector slides a fixed 240 pixels instead of 240dp. On anything other than a baseline-density screen, it starts from the wrong spot and does not match the puzzle slide. Both directions should move the same density-independent distance on every screen.

In `SmallSizeClickListener.onClick`, when `selectedLarge == 1`, the code builds `new TranslateAnimation(240, 0, 0, 0)` with a raw pixel value. The class comment on the puzzle listener says the selector slides 240dp, so on an hdpi or xhdpi screen the return slide is too short. The same method already converts the 3dp margin it restores on `size3Label`, but it does that through `FontUtils.dpToPx(3f, baseClass.context)`. `LargeSizeClickListener` now takes its 3dp from `BookLibrary.getInstance().dpToPx(3)`, and `FontUtils` is probably losing its non-font helpers. So I convert both values, the 240 and the 3, through `BookLibrary.getInstance().dpToPx` and replace the `FontUtils` import with `BookLibrary`.

Using one converter on both sides matters. Those 3dp must be added back exactly as `LargeSizeClickListener` took them off, otherwise the label drifts with each switch. A test should run at a non-mdpi density and toggle puzzle and memory several times. It should check that the third label's left margin comes back to its starting value and that the return slide starts at `dpToPx(240)`.